The ESS profile general information screen ignores request failures: when loading the profile fails, or when the POST request made later in the screen fails, nothing is logged and the user sees no message. Failures should be logged and shown as an error toast. A failed initial load should also close the screen instead of leaving it empty.

In EssProfileGeneralInformationActivity, two LoadRequest callbacks have empty onError bodies. One is the request near the top of the class, which probably fetches the profile data the screen needs. The other is a later Config.POST_METHOD request whose body comes from ContextCommon.convertJsonToString(param). When either fails, the error string is dropped, so the user gets no feedback and we get no trace in the logs.

For both callbacks I'll call LogUtil.e(error) and then ContextCommon.showToastError with the activity and the error. The two failures call for different follow-up. If the first request fails, the screen has nothing to show, so I'll call finish() after the toast to avoid a blank form. If the POST fails, I'll keep the activity open so the user doesn't lose their input and can try again. A test should check that a failed first load shows a toast and finishes the activity, and that a failed POST shows a toast while the activity stays open.